The banner code imports the mediation network enum under the alias BannerAdType in several files, so one type is read under two names. Readers and reviewers should see its real name, AdNetwork, everywhere, with no change in behaviour.

In this file, ads.mediation.AdNetwork is imported as BannerAdType. setCorrectAdSizeIfNeed takes a nullable BannerAdType. With isOnlyForPrebid set, it returns early unless the value is BannerAdType.PrebidHB, so a null type is skipped as well. The alias adds nothing. It only hides that the value is the shared network enum, the same one the header-bidding adapters put under "miteZaBannerAdType", AdData carries, and the listener interfaces pass as adType. I drop the alias and use AdNetwork directly, for the parameter type and for the PrebidHB comparison. The early return and the null handling stay the same.

Renaming the enum itself is not an option, because it lives in the mediation package and is shared. A new typealias would keep the same split naming. The same import edit is needed in each file that uses the alias: the Prebid, Amazon, Smaato, Appodeal and Mintegral adapters, AdData with its Parcel read and Builder, and both listener interfaces. Other users may still need a look. Enum constant names do not change, so AdData's valueOf on parcel strings still resolves. The existing resizing tests should pass unchanged. A test could pin down that with isOnlyForPrebid, only AdNetwork.PrebidHB triggers the resize.